Some names in the navigation host and the shared screen components are unclear or misleading. The header composable shares a card-like name with the stat card, and the graph-builder class has an unclear name. Clearer names should make call sites read correctly, with no change in behaviour.

In NavHostLambda, when the inputs change or the slot still holds f0.l_2.a, the graph builder is created as c.o_2(3, mainActivity, controller) and cached with composer.f0. The other branch renders a header with ScreenComponents.IconTextCard(icon, route, subtitle, composer, c0_2.z(49)). The name IconTextCard is about to go to the former StatCard, which callers such as TaskDetailsContent invoke with a label, value, icon, weight modifier and colour. The header therefore needs its own name, and I am calling it HeaderWithIcon. I am also giving the builder class a readable name, ActionHandler in app.back.

I am renaming rather than adding aliases so that one name never means two composables. Every caller of both functions has to move together, probably in the same step. Otherwise a leftover IconTextCard call with the header arguments could fail to compile, or bind to the wrong function. A check should confirm that the header and the stat cards look the same as before. It should also confirm that the builder is still rebuilt only when the inputs change or the slot is empty.